The 资金 tab on the quote page (CapitalFragment, socket 9530) has no test against the replacement server. Nothing shows that it fills its main and retail buy/sell figures from the stock's day of ticks, or that those figures add up correctly. Coverage is wanted that opens the tab for a known stock and checks the money flow. Bought money should equal the amount traded in the day's rising minutes, and sold money the amount in its falling minutes, in 万 units. This keeps the server's money-flow answer honest.

CapitalFragment reads the current stock from StockHelper.SETCODE_STR and CODE_STR. It asks the quote socket for the day's capital flow and writes four figures into ZL_text1, ZL_text2, SH_text1 and SH_text2: main buy, main sell, retail buy and retail sell. The replacement server answers it from ServerData. The server's split between main and retail is probably arbitrary, so the only stable fact I can pin is the totals. Main plus retail buy should equal the amount of every minute whose price rose from the previous one. Main plus retail sell should equal the amount of every minute whose price fell. Unchanged minutes count toward neither.

The test starts ReplacementHttpServer and points SocClient at LegacyQuoteServer's port. It sets the stock to 600100 on market 1 and hosts the fragment in a bare FragmentActivity, with a Quote extra as the other tab tests do. The answer arrives on a background thread, so I poll up to 100 times at 50 ms, idling the main looper, until ZL_text2 has text. To get the expected values I load /server/data.json and find the stock. I take its last bar's day via data.day, and walk consecutive ticks, adding amount / 1e4 into the rising bucket or the falling bucket. The first tick has no predecessor, so the loop starts at index 1. A zero change is skipped explicitly, because the bucket choice `change > 0 ? 0 : 1` would otherwise put it with selling.

The displayed figures are rounded text, so I compare sums with a 0.05 tolerance rather than exactly. If the server's split or units turn out to differ, for example 万 against 元, this test is what should catch it. The server side and the fragment's parsing still need a look to confirm the four fields map as I expect.